The conversion screen no longer builds. The shared conversion-option entity and the simple spacing decoration used by its grid now take differently named constructor parameters. The image and PDF option lists, and the grid spacing setup, still use the old names. The screen should compile against those APIs again and look exactly as it does today. That means the same four targets per source type, with the same labels, icons and file types, and the same 12 dp spacing in both directions. Until then the conversion feature cannot ship.

ConversionActivity builds two fixed lists, imageConvertListData and pdfConvertListData, of ConvertListInfoEntity. Each list has four entries. Each entry passes a localized label from Global.cxt.getString as title, a drawable resource as leading, and a FileType. The image list covers PDF, Word, Excel and Txt. The PDF list covers Image, Word, Excel and Txt. The recycler view then gets a SimpleRectItemDecoration with itemHSpace and itemVSpace both set to getDp(12). Every one of these calls uses named arguments. That is good for readability, but it means any rename of a constructor parameter breaks the call site. The entity's fields are probably now name and icon, and the decoration's are probably horizontal and vertical. ConversionHistoryActivity is being moved to vertical in the same pass, which supports this. I still need to open both class definitions and confirm the exact names and argument order before I edit anything.

One way out is to add deprecated secondary constructors or aliases with the old names, so that callers keep compiling. I don't want that. It leaves two vocabularies for the same fields, and the other callers are already moving to the new names. The simpler fix is to rename the arguments at each call site. I will keep them as named arguments, not switch to positional ones. A positional call would compile silently if the parameter order differs from what I assume, and with a String, an Int and a FileType it could mis-bind the drawable. Named arguments also make the edit mechanical. Only the keyword changes, and every value stays as it is: the string resources, the drawables such as ic_image_convert_pdf and ic_pdf_convert_image, the FileType values, and getDp(12) for both spacings.

There are edge cases to check. If either list's trailing comma or generic type argument stops fitting a changed type, the compiler will say so. I should confirm that the decoration's default values for the axis I don't pass still make sense, because ConversionHistoryActivity passes only vertical. This file passes both, so defaults do not affect it. Beyond that, I should look over the rest of the project for other constructions of ConvertListInfoEntity or SimpleRectItemDecoration still using title, leading, itemHSpace or itemVSpace. I should also check the adapter that reads the entity's properties, since it probably accessed title and leading by name as well.

The first test is that the module compiles. Beyond that, a small check should pin down that the adapter's data for each source type keeps the same order and contents as today. For the image source that is PDF, Word, Excel, Txt, and for the PDF source it is Image, Word, Excel, Txt, each with its matching icon. The decoration should produce 12 dp gaps on both axes, so the screen looks the same after the rename.